Pages in the SDK web view crash or misbehave when the host has no user token. Hosts on the newer data bridge return null for a missing access token or secret, not an empty string. Today that null makes URL signing and the "whether authorized" check fail, when the request should fall back to application-level signing or report the page as unauthorized. Also, when a page supplies its own token and secret for a GET request, they should only be used to sign it and must not appear in the final URL's query string.

In both createPostData and createGetData, the choice between user signing (createOauthParams) and application signing (createOauthParamsForApplication) calls greet.returnOauthToken().equals("") and the same on the secret. That only works if the host returns "" for "no token". The newer bridge's contract is to return null, so this throws a NullPointerException before anything is signed. Calling "".equals(...) would also avoid the crash, but TextUtils.isEmpty states the intent better: null and empty both mean "no token". The check stays the same otherwise, so a host with just a token or just a secret still takes the user-signing path, and quick OAuth still forces application signing. The proxy's whetherAuthorized check has the same null problem and needs the same fix. While there, the event loops also need a guard, because JSONObject.names() returns null for an empty object.

In the GET branch where the page passes its own token and secret (tokenAndSecret.hasTokenAndSecretData), body.data is rebuilt from addMap, but temp_url is probably still the prefix built earlier from the page's original query. That prefix can still carry the token and secret the page sent. I'll rebuild temp_url from body.url plus the rebuilt body.data, adding "&" only when data is non-empty, so the pair is used only inside the signature.

Tests should cover several cases. A null-token host must get an application-signed URL with no oauth_token. A host with a token must get a valid HMAC-SHA1 signature carrying that token. Quick OAuth must use application signing. A page-supplied GET must leave no raw token or secret parameters in the query. Non-smbclient URLs must still return "".